In the chat, tapping an image the care team sent should open a preview dialog, and saving it should hand the file to the system download manager. Right now saving starts from a tap on the image itself rather than the toolbar's menu icon. Also, the parent view model cannot get its factory when the dialog is hosted outside a Hilt-aware parent.

In MessageImagePreviewDialogFragment, parentViewModel is scoped to requireParentFragment() but leaves the factory to the default. The default resolves the factory from that parent, so it only works if the parent supplies a Hilt factory. Over a plain parent there is no factory, and creating the MypageViewModel fails. I'll pass factoryProducer = { defaultViewModelProviderFactory }. That still stores the view model in the parent, but it is built by the dialog's own factory, which is probably Hilt's since the dialog is injected. Annotating or reworking every possible parent would be the heavier fix.

The permission launch that leads to saving is wired to binding.imageView. A tap on the picture shouldn't trigger a download, so I'll move the listener to binding.includedToolbar.menuIcon. The permission list is untouched, with WRITE_EXTERNAL_STORAGE still added only at P and below.

A Robolectric test should tap the care team's image in the chat and check that the preview opens. It should then trigger save and assert that a download reaches DownloadManager.